When the app starts and the recordings service can't be reached, the recordings screens have nothing to show. The latest recordings, the scheduled recordings and the quota exist only while the service answers, so a user who opens the app on a bad connection sees empty or failed screens. The last recordings, recorded series and quota that were loaded should be kept across app starts and shown when the service is unreachable. The screens should list the same items and the same quota as they did on the last successful load.

Right now RecordingRepository takes only an NpvrRepository and passes every call straight to the api. loadRecordings, loadRecordedSeries and getQuota fail with their NpvrError as soon as the service doesn't answer. A Room database with a DAO over recording, series and quota tables is already there, but the repository never writes to it or reads from it. The fix is to store each successful load and to fall back to the stored copy when the call fails. I'm making the cache an optional constructor parameter so that anything building the repository without it keeps its current behaviour. The Koin module builds the Room database and passes in its DAO.

The test has to restart the app for real. That means the Koin setup in RecordingRepositoryTest needs a startApp() that can be called again after stopKoin(), with the signed-in module kept in a field. To make the service unreachable, I point the base URL property at a BackendServer that is started and then closed straight away, so its port refuses connections. Before the restart the test records a program that is live now and one that airs tomorrow, then snapshots the LATEST and SCHEDULED screens. After the restart it checks three things. The LATEST ids must match the snapshot and include both recordings. The SCHEDULED ids must match. The quota's recordedHoursQuota in the first ContentNpvrQuota item must be the same.

There are a few edge cases. An empty cached recordings list should not stand in as a valid answer; it should still surface the error. A program is stored in the recording's own row, so converting to and from the api model has to round-trip dates and the recording type. Writes replace the whole set in their own transaction, because the repository is also read on the main thread. The DAO implementation and NpvrDatabase_Impl probably need reworking to match the NpvrDao interface.